The entity detail screen's base activity, which the learning path screen builds on, does not build against the current project. Several calls on the action bar, the view pager and Snackbar use names that resolve to nothing, and some imports point at the wrong packages. It also misbehaves at runtime. After every resume, each entity update binds the screen once more and each error shows one more snackbar. Each time the options menu is prepared, another download observer piles up. The bookmark menu item never updates. A learning path opened from elsewhere in the app should show its header, steps and download state once and correctly.

Right now the activity fails on plain compilation before any behaviour matters. The action bar gets `w(true)` and `y(true)`, the pager gets `c(this)`, and snackbars end in `.Y()`. These names are unclear and do not exist on those types. They map onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnPageChangeListener` and `show()`. `DownloadNavigator` is imported from `tracking`, but it belongs in `navigation`. `BaseActivity` needs an explicit import from `com.galmenia.cloudacademyapp.activities.base`. The two `Pair<String, DialogInterface.OnClickListener>` constructions pass a trailing lambda as if the constructor took one. I'll wrap each lambda in an explicit `DialogInterface.OnClickListener { ... }` as the second argument, which leaves the dismiss and remove behaviour unchanged.

The real runtime problem is where the entity and error observers live. `onResume` calls `observe(this, ...)` with a fresh lambda every time. LiveData treats each lambda as a separate observer, so after one pause and resume every emission runs `showLoadingState` and `bindEntity` twice and shows two snackbars. On top of that, a newly attached observer is handed the current value straight away, so every resume rebinds the whole screen. I'll register both observers once in `onCreate`, right after `createPresenter()` and before `loadEntity`. That way the first load is always observed and `this.entity` is set before `bindEntity`, so the click handlers see it. `onResume` keeps only the `subscribe` call. I could have guarded the registration in `onResume` with a flag, but a one-time registration tied to the lifecycle owner is simpler and already matches the activity's lifetime.

In the presenter, `errorLiveData` is now a plain `MutableLiveData<Throwable>` property rather than a function, so the call site drops the parentheses. `Throwable.localizedMessage` can be null and `showSnackbar` takes a non-null String. I'll fall back to `R.string.generic_error` instead of passing null through.

The download observer in `onPrepareOptionsMenu` has the same stacking problem. The menu is prepared again whenever it is invalidated, and each pass inflates a new download button and adds another observer. The old observers still hold the old buttons. I'll call `removeObservers(this)` on `downloadLiveData()` first so that only the current button follows the download. This assumes nothing else in the activity observes that LiveData, which I still need to check. The same method also never stores the menu it receives, yet `bindEntity` looks up `menu_course_add_bookmark` through `menu?.let`. I'll assign `this.menu = menu` at the top so the bookmark state can actually be applied.

Two nullability fixes follow from the model. `isSuitableForDownload` is compared with `== true` in the button check but not in the menu-item check. The menu check throws on a null step because of `step!!`, but it also needs `== true` to compile against a nullable Boolean. `entityTypeEnum()` can return null, so `bindHeader` reads `labelName` through `?.`. The step list's own adapter already treats the type label that way.

A test should open learning path 101 through `EntityOpener` on a Robolectric host and launch the resulting intent. It should wait for the server title in `lpDetailTitle`, then check that the start button is visible with the "start" text and that the steps list reaches its item count. It should also pin down that a pause and resume doesn't rebind twice or double an error snackbar, and that invalidating the menu leaves exactly one live download observer.